Code across the project reaches the shared Gson instance in several inconsistent ways: through `INSTANCE`, `Companion`, `getInstance()`, a bare `getGson()` on the holder, and `instance.getGson()`. The aim is one uniform way to reach the shared Gson from both Kotlin and Java callers. That keeps the code readable, and the call sites keep compiling if the holder's shape changes.

In the NFT response object, `onStartBidNFT`, `onBidNFT` and `onGetNFTBids` each parse their JSON through `GsonHolder.instance.getGson()`. Each sends the result to `responseImpl`, and on any exception sends `JSON_PARSE_ERROR` with a null result. The parsing itself is correct. The problem is that callers elsewhere reach the same Gson through several different spellings, so the access path is not uniform. Here the call sites are Kotlin, so the natural form is property syntax: `GsonHolder.instance.gson`. I'm not switching to a top-level `GsonHolder.getGson()`, which another caller uses, because Java callers would then need a different accessor than Kotlin ones. I'd rather Java settle on `GsonHolder.instance.getGson()`, which probably means the holder exposes `instance` as a static field.

The behaviour of these three handlers doesn't change. The same Gson parses the same types, and the error paths stay as they are. Every other caller has to be updated at the same time, including the Java ones still using `INSTANCE` or `Companion`, or they won't compile. A test should check that a valid bid JSON reaches `sendBankList` and `sendBankData` with the incoming code and a parsed result. It should also check that malformed input still produces `JSON_PARSE_ERROR`.